The wrong-answer book currently lists its words in no useful order, so the words a learner gets wrong most often can end up anywhere in the list. They should come first, with the most-marked word at the top. Words marked an equal number of times should keep their existing relative order.

Comparators is a single Comparator that switches on `kind`. Case 4 orders chapters by era, then by difficulty, then by title. No case handles the wrong-answer book's WordListDetail rows, so a kind has to be added for them. The mark count is stored as a string, `wordMarkCount`, so it cannot be compared directly. I'll use MarkedWordsTask.markCount to parse it, which probably copes with blank or non-numeric values, though I still need to check that. I compare b's count before a's so that the higher count sorts first. Returning 0 on equal counts leaves ties in their input order, but only when the sort is stable. List.sort and Collections.sort are stable, which is why I'm using a comparison rather than shuffling the rows myself.

I'll give the new comparator kind 3. The wrong-book screen then needs to construct Comparators with that kind and sort its rows with it. A test should cover counts of "0", "2" and "5" coming out descending, two rows with equal counts keeping their input order, and a malformed count not throwing.